The chat screens need to read stored messages as chat messages, with decoded content and a send or receive direction. Today the message manager only returns raw stored rows. Each caller has to decode the content and work out the direction on its own, and some call converter methods under differing names. Paging a chat's history should give ready-to-show messages in the right order.

At present IMMessageManager hands back IMMessageEntity rows through queryMessageEntitiesByMids and only row ids through the row-id lookups. Callers decode content by hand. FtsDataMigrationLogic calls EntityConverter.get().toContent, while the @-message insert interceptor calls getInstance().convertContent, so the converter has no single, consistent way to decode a payload. I want EntityConverter to own the whole mapping. Content is decoded by type through the class whose @MessageType matches, and an unknown type falls back to UnknownMessageContent. The stored row becomes a Message2 whose direction depends on whether the context's user sent it. The manager then gets paging and by-mid queries that return Message2 and delegate to the DAO and the converter. Those two callers move over to decodeContent.

The test should pin down the behaviour end to end. I insert one row built from a Message2 with text content from "u1" and a plain row from "u2". A top page from Long.MAX_VALUE should come back newest first, as m2 then m1. The text should survive the round trip as "hi", which checks that serialize and decode agree. The directions should be Receive and then Send, which assumes the test signs in as u1; I still need to check that against the setup.